When a model description mentions a node name that cannot be found, model building still leaves behind orphan elements. A joint-point relation whose parent is unknown produces a dangling joint point and link, and a simple connection with a missing source or target produces an unattached link. These clutter the diagram and confuse later processing. Nothing should be created in these cases.

Today, in the joint-point branch, buildMarkedNode("JointPoint") and createLink(kind) are called before the code checks whether the parent looked up from map is non-null. The method's own comment says that when P is unknown, J and the link stay in the diagram unconnected, which probably means these factory calls already add the elements to the diagram. connect() has the same problem. It calls createLink(kind) before checking target and source, and its javadoc admits the link stays if either name is missing. The connection code is already guarded by a null check, so only the creation itself is premature.

The least invasive fix is to make creation conditional on the lookups succeeding. I create mkNd and link only when parent != null. In connect, I create the link only when both ends resolve. The existing null checks then stay correct without changes. I could instead delete the elements again after creating them, but that depends on how the diagram stores them, and I haven't checked that. The comment and javadoc need updating to say nothing is created. A test should feed an unknown parent name and an unknown connect endpoint, then assert that the element count is unchanged. The known-name paths should still produce connected elements.